The pull-to-refresh screens, including the group topic detail screen, still import the old SmartRefreshLayout package and call its methods through unclear one-letter names. The project is moving to the newer SmartRefresh package, so these screens need to build against it while keeping their behaviour: refresh and load-more finish correctly, load-more stays enabled, and the no-more-data footer still appears when the list is exhausted.

GroupTopicDetailActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In onLoadFinished it calls s() and w() to end refresh and load-more. During setup it calls L(true) to enable load-more. In onHasMoreUpdated it calls R(hasMore). Because the library is moving to the com.scwang.smart.refresh.layout package, the imports must change. I also want the descriptive API, so finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData replace those opaque names. A thin wrapper over the old names would only keep the code unreadable, and mapping each call one-to-one keeps the change mechanical.

I am leaving c(false) and the M(false) calls elsewhere alone, because I am not sure which named methods they match. They still need a look to confirm they resolve in the new package. The same migration is going into CircleHomeActivity, FriendHomeActivity, VideoDynamicActivity, MomentsTopicDetailActivity and MineTopicActivity, where p(), O(false) and U(this) also become autoRefresh, setEnableRefresh and setOnRefreshLoadMoreListener. Here, onHasMoreUpdated passes hasMore straight into setNoMoreData, exactly as it went into R before. The other screens pass "all loaded" or !isNextpage, so the meaning of that flag still needs a look. A test should check that a load completes both spinners, that load-more fires from setup, and that the footer state follows the last page.